The ITF barcode parser is tied to a set of unclear single-letter classes and methods (u_2, q_2, i) and a local BarcodeFormat. These don't line up with the standard ZXing result-parsing API that the rest of the barcode package is moving to. The parser should plug into that standard API directly, so it keeps working in the shared parser chain and its behaviour can be read and maintained.

ItfParser currently extends u_2 and overrides i(Result), returning q_2 from i, parseType8 and parseOther. It compares the barcode format against app.barcode.BarcodeFormat.ITF. The shared parser list now holds com.google.zxing.client.result.ResultParser instances and calls parse(rawResult) on each. ItfParser sits at the end of that list, so it has to be a real ZXing ResultParser with a parse(Result) method returning ParsedResult. Results are built with com.google.zxing.BarcodeFormat through FormatMapper, so the ITF check should compare against the ZXing enum too. Otherwise it may never match.

The change is a renaming onto the ZXing types: ResultParser, ParsedResult, BarcodeFormat, and parse in place of i. The 44-digit check, the check-digit logic at index 3 or index 4, and the null returns on failure stay as they are. I'll confirm that TextResult and other helper results now extend ParsedResult so the return types line up. A test should feed a valid 44-digit ITF Result and get a non-null ParsedResult. Other lengths, non-ITF formats and a wrong check digit should each give null and fall through to TextParsedResult.